When one person logs out and someone else logs in on the same device, the second person's recent conversations list under Mine → Friends still shows the first person's chats. Each account should see only its own conversations after switching users. Otherwise private messages leak between people who share a phone, and the list is wrong for the new user.

Logging out today goes through PersonalSettingActivity. The user taps tv_personal_logout and then confirms with tv_exit_sure in a dialog. After that, logging in as a second number and opening FriendActivity shows the recent list in RecentContactsFragment. That list probably still has the conversation the first user started. The likely cause is that logout does not fully end the IM session. The IM login or the UI kit's account may outlive the app-level logout, so the recent contacts are read against the old identity. I still need to look at how the logout path tears things down. This matters more now that application startup logs a stored user back into the IM. Logout has to clear that stored user too, or a restart would bring the old account back. I would rather fix this by ending the IM session properly on logout than by filtering the recent list in the fragment. Filtering would hide the symptom while the IM still talks as the wrong account.

The test runs the full flow. It sends a P2P text to "1" as the first user, logs out through the confirmation dialog (reached via ShadowDialog.getLatestDialog), then starts MainActivity as 13800000004. It asserts that the recent list's lines are an empty ArrayList.